The drawer composables still call several Compose runtime and layout helpers through short, meaningless names: pj1.i, pj1.l, y9.b, mc1.a, na0.a, and a restart lambda class called y4. Anyone reading the drawer code has to trace each one to find out that it creates state, remembers an updated value, animates a float, builds a row policy or draws an icon. I want these call sites to use the descriptive names, consistent with the folder screens, so the drawer is readable and reviewable. Runtime behaviour must not change.

In the drawer, remembered state is created through pj1.i. The work-tab flag and the search-field focus flag start at Boolean.FALSE, the search query starts at "", and the overflow menu flag starts at Boolean.FALSE. Each is stored with composer.f0 only when composer.L() returns the EMPTY marker. The same file uses pj1.l in two ways: to keep a MutableState of the latest content lambda, and to track the activity-result contract and the onResult callback. The search width fraction comes from y9.b, which takes a target of 0.0F or 1.0F, the label "search width" and the composer, and returns a State. Rows get their RowPolicy from mc1.a with an arrangement, a vertical alignment, the composer and a flags int. Icons are drawn with na0.a, and the layout-node container registers its restart lambda as new y4(modifier, content, changed).

Nothing here is functionally broken. The problem is that these names give no clue to what they do. The argument shapes and the surrounding code show the roles clearly enough: pj1.i is the mutableStateOf equivalent, pj1.l behaves like rememberUpdatedState, y9.b like animateFloatAsState, mc1.a like a row measure-policy factory, and na0.a like Icon. y4 is the restarter that re-invokes the container with the same modifier, content and changed bits.

I plan to point each call site at SnapshotStateKt.mutableStateOf, SnapshotStateKt.rememberUpdatedState, AnimateAsStateKt.animateFloatAsState, RowKt.rowMeasurePolicy and IconKt.Icon, and to use LayoutNodeContainerRestarter for the scope's restart lambda. The folder screens get the same renames, so both files agree.

I am deliberately not touching the wider composer plumbing. Calls such as composer.L, f0, W and p, helpers such as zj1.s, f3.n, gf0 and gj1, and the Text flag words all stay as they are. Renaming those together would make the change far harder to verify. A rename is only safe when the argument list and the meaning are unchanged, and I can confirm that for this narrow set.

The edge cases come down to argument order and flags. The flag values passed to rowMeasurePolicy (0, 54, 48, 48) and to Icon (3512 with 0, and 8 | dirty & 0x1c00 with 4) must reach the renamed functions unchanged, because the default masks depend on them. Where pj1.l's result is discarded for the contract, I keep the call anyway: it still occupies a remember slot, and dropping it would shift the slots that follow. The restarter must take the same three constructor arguments in the same order. I still need to check that each new declaration exists with the signature these sites expect, and that the old classes are either removed or still used somewhere else.

Tests should confirm that nothing moved. The drawer's initial state should still be an unselected work tab, an empty query and a collapsed menu. The search field should still animate its width from 0 to 1 when it is focused or the query is non-empty. Recomposition after a restart should still redraw the container with the same content. A compile across every dependent file is the first gate, and a UI check on the drawer and folder screens is the second.